The lifecycle provider passed to presenters and subscribers is typed with the opaque name `kh.b_2`. That name says nothing about what the type is for, and it makes injection code and subscriber constructors hard to read and maintain. All of these places should refer to the lifecycle provider type by a clear, descriptive name. Behaviour must not change.

Today `AttentionPresenter_Factory` holds a `Provider<kh.b_2>` named `lifecycleProvider`. It takes one in its constructor, and its static creation method passes one through. The subscribers take a `kh.b_2 lifecycleProvider` argument and hand it to their base class. That covers the `BaseObserver` ones such as `SupplySubscriber`, `CartSubscriber` and `StockSubscriber`, and the `Rd.o_2` refund ones. What `kh.b_2` means is unclear from its name; the parameter names are the only hint that it is a lifecycle provider. I am retyping every use to `lifecycle.LifecycleProvider`. This is a pure rename of the type. Fields, parameter names and the wiring in the constructors stay the same.

I could leave the old type and only add comments, but that would not help at call sites. Renaming the type itself makes every signature readable. Because the factory's generic type must match what the presenter and the module provide, the same rename probably has to reach the presenter, the module that supplies the provider, and `BaseObserver` and `Rd.o_2` themselves. Those still need a look so nothing refers to `kh.b_2`. The check is a clean compile, plus a test that the factory builds an `AttentionPresenter` with an injected `LifecycleProvider`.